The report fetch in FetchReportInfoPackageWiseLambda still relies on the project's own Resource result wrapper and on setLoading and showMessage from app.util. Other fetchers now work with the network library's response type and the shared UI helpers. This one should match them, so the app has one result model and one source for loading and message helpers.

Right now the lambda branches on a Resource result. On Success it writes result.value.data into viewModel.gisInfo, but only when result.value.isSuccess holds. ServerError and NetworkError each show a fixed message through viewModel.loadingState. Failure shows a generic message and logs result.throwable with Timber. setLoading(false) runs first on the Main dispatcher, so every branch ends the loading state. The API call behind result probably now returns the library's NetworkResponse, so the when over Resource cases has to become a when over NetworkResponse.Success, ServerError, NetworkError and UnknownError.

I keep the mapping exactly as it is. The payload now comes from body, not value. Failure turns into UnknownError, whose throwable lives in error. The message texts and the silent case of a Success whose body is not successful both stay the same. I also take setLoading and showMessage from app.ui, as the other migrated fetchers do, and I still need to check that those helpers accept the same (value, loadingState) arguments. A test should feed each of the four response kinds and check that gisInfo is set or left alone, which message appears, and that loading is cleared in every case.